The enterprise page listener callbacks for business info, product info, achievements, recruitment, self posts and self query all end in "Success", but the model calls each of them for failures too, passing false and an error message. The names mislead anyone who reads or implements the listener into thinking only successful loads arrive there. Rename these callbacks so the names say they deliver a result of either kind, in line with callbacks such as onGetEnpBasicInfoResult. The names should change and nothing else: the arguments and the way they reach the view stay as they are.

Right now EnpPageModelImpl checks itemCommon.getStatus() == 0 and calls, for example, onGetEnpBusinessInfoSuccess(true, msg, result) on success and onGetEnpBusinessInfoSuccess(false, msg, null) otherwise. EnpPagePresenter implements each of these and hands isSuccess, errMsg and the list straight to the view, such as getEnpBusinessInfoResult. The presenter's Javadoc already apologizes for the wrong name ("Despite the 'Success' in the name..."), and the model carries a similar comment. That points to the real fix: rename rather than document. The same interface already uses the Result suffix for onGetEnpBasicInfoResult and onUploadIDPhotoResult, so that is the suffix to use. Splitting each callback into separate success and failure methods is the other way the pattern suggests, but it would double the interface and change behaviour. A plain rename keeps the one boolean-carrying signature.

There are six renames in EnpPageListener: onGetSelf, onGetSelfQuery, onGetEnpProductInfo, onGetEnpBusinessInfo, onGetEnpAchieveInfo and onGetEnpRecruitInfo, each going from the Success suffix to the Result suffix. Both call sites in each model branch have to change, as do the @Override methods in the presenter. The presenter comment should lose the "Despite the name" wording but still say that failures arrive there with isSuccess and errMsg unchanged. I'm leaving the view-side methods getSelfSuccess and getSelfQuerySuccess alone; they belong to the view interface and are outside this rename. Any other implementers of EnpPageListener, such as test doubles or anonymous classes, probably exist and still need a search, since @Override will flag them at compile time.

Behaviour does not change. A test should check that when the status is nonzero, the matching Result callback gets false, the message and a null list, and the presenter forwards these to the view as they are. With a status of 0, it should get true with the result list.